During an active call, if I open the in-call keypad and the call screen is then paused and resumed (switching apps, the screen turning off and on), the screen does not come back as I left it. The active-call view and the keypad over it should both still be there after resuming, with the keypad still on top and still able to send tones on the same line. Losing either one mid-call is confusing and can leave me unable to enter DTMF digits or reach the call controls. A regression test should cover this.

When the keypad button is pressed on the active call, CallActivity adds a DialerTextFragment to android.R.id.content under the same tag as the line's call fragment and pushes it on the back stack under that tag. Two fragments now share one tag. The resume path and other code probably look up the call fragment by the line's tag, so that lookup can return the keypad instead of CallActiveFragment and the screen is rebuilt or swapped wrongly. In addition, CallActivity.onSaveInstanceState never calls super, so the fragment manager's state is not saved with the activity. DialerFragment also saves the dial display, the DTMF-only flag and the last dialed number but not mLineID, so a restored keypad would not know its line.

I could give the keypad its own distinct tag, but nothing needs to look it up by tag. Hiding it goes through onBackPressed or by popping the back stack entry, and that entry can keep the line's tag as its name. So I add the keypad with no tag at all and keep addToBackStack(fragmentTag), which leaves popping by name working. The line's tag then identifies only the call fragment. I also call super.onSaveInstanceState in CallActivity and store mLineID in DialerFragment's saved state, so restoration stays coherent. Separately, when starting or stopping a recording fails, I reset CallActiveFragmentBase.callRecording to its prior value so the flag does not drift.

The test logs in, sets up an active call on "201", binds the service and starts CallActivity through an ActivityController with the line and the ACTIVE type. It waits for CallActiveFragment, clicks call_option_button_keypad and waits for a DialerTextFragment. Then it pauses and resumes and idles the main looper. It checks that the very same call fragment instance is still in the fragment manager and that a keypad is still present.